The EAN-13 encoder left-pads short input by prepending one zero per loop pass. Each pass builds a new string, so padding costs grows with how short the input is. The logic is also harder to read than it should be. I want short input padded with leading zeros to the full length in a single step. The result must be unchanged, so "12345" still becomes "000000012345".

Right now, when data is shorter than length, the encoder loops while data.length() < length. Each time it calls StringUtils.concat(TypeUtils.charToString('0'), data), which makes a new string. The comment gives the behavior: "12345" turns into "000000012345". The loop gives the right result. But it allocates one string for every missing digit, and it spells out by hand something our string helper can already do. I plan to call StringUtils.padLeft(data, length, '0') instead. After that the TypeUtils import is no longer used here, so it goes away.

I need to confirm that padLeft pads with the given character on the left up to exactly length. It must also leave the input alone if the input is already that long. Here that case is handled by the branch that truncates long input. One edge case is empty input, which should come out as all zeros. A test should pin down "12345" becoming "000000012345", empty input becoming all zeros, and input of exactly length staying the same.